When a private chat message arrives, the push notification's content text is right, but the test only checks that tapping it would fire a broadcast carrying the target and flags. It never checks that the user actually ends up in the private chat screen with the correct conversation. The test should follow the tap all the way through, so a broken hand-off from the broadcast to the chat screen is caught. Separately, the chat list screen, when open, should refresh its buddy list as soon as a message arrives.

Right now the ChatPushTest case reads the notification's contentIntent through ShadowPendingIntent. It asserts that the intent is a broadcast with action "com.toactivity" and extras "to", "appid" and "flag". That ties the test to how the intent is wired internally and proves nothing about where the user lands. The comment I'm adding says the tap goes through ToActivityReceiver. So I'll call send() on the contentIntent and let that receiver run. Then I'll wait with await until shadowOf(app).getNextStartedActivity() returns something, since delivery may not be immediate on the looper.

Then I'll assert that the started component is ChatActivity, that "to" equals the docId, and that "flag" is "1". I'm dropping the "appid" check, because the test now looks at the activity intent, not the broadcast. That means the ShadowPendingIntent import goes away and ChatActivity gets imported.

In ChatMsgService, after creating the notification, I'll call reloadBuddyList() on CommonField.chatNewFrangment when it isn't null. The null check matters because that fragment is probably only set while the chat list is on screen. The pushed notification should still appear when it isn't. Whether other tests cover the reload path still needs a look.